CompositeJob extends, holds and accepts a base type named `ms2`, which tells a reader nothing about what it is. The parent type should carry a descriptive name, MutableSnapshot, everywhere CompositeJob uses it. That keeps the snapshot-nesting logic readable and easier to maintain, with no change in behaviour.

CompositeJob is a nested snapshot. It takes a parent of the base type, calls `parent.k()` in its constructor, and in `w()` checks the parent's `m` and `disposed` flags before working with the modified set `h` and its `id`. All of that is written against `ms2`, a name that hides the fact that the type is a mutable snapshot. I'm renaming the type to MutableSnapshot in four places here: the superclass, the `parent` field, and the constructor parameter, plus the local variable inside `w()`. I'm leaving the member names `k`, `m` and `h` as they are so that this step stays purely a type rename.

The rename has to happen in the class declaration itself, and every other file that refers to `ms2` still needs a look. Nothing about control flow or the super constructor arguments changes. The existing behaviour tests are probably enough, as long as the project compiles cleanly after the rename.